The curriculum Retrofit service declares every call as returning `h_2`, a wrapper type whose meaning is unclear from its name. Callers end up using it raw, with no element type, so results have to be cast and mismatches go unnoticed. I want these endpoints to return the standard RxJava `Observable` with the proper response type. The account service and the activities that use these APIs should move the same way, so the network layer reads clearly and is type-checked end to end.

Right now `CurriculumApi` imports `d.a.h_2` and declares the course list, class reports, small-class detail, curriculum reports and mark-read calls as `h_2<T>`. The interface carries the type parameters, but callers lose them. `CurriculumDetailActivity` assigns the result to a raw `h_2` and calls `getCurriculumDetail`, a name this interface does not declare; the detail endpoint here is `getSmallClassDetail`. Because the wrapper name says nothing about what it is, that mismatch is easy to miss.

I'll switch the import to `io.reactivex.Observable` and return `Observable<…>` from every method. The annotations, paths, headers and nullable query parameters stay exactly as they are. That includes the leading slash on `/tequila/curriculum/py/curriculumList`, which the doc comment says resolves differently from the relative paths beside it. I could keep the old type and just tighten the callers, but moving to the standard RxJava type matches what `UserApi` is getting, and subscribers like `BaseSubscriber` read naturally against it. The Retrofit builder probably needs an RxJava2 call adapter factory registered for `Observable` returns; I need to check that.

Callers must change along with the interface. The detail activity should declare `Observable<CurriculumDetailData>` and call `getSmallClassDetail`, and any other users of these five methods need the new import. A test should create the service through Retrofit without an adapter error. It should also pin each method's generic return type, and check that the request URLs are unchanged, especially the absolute course-list path and that null query values are dropped.